FriendSaver takes a shared application lock before writing a friend record to the database, but if the write fails with any runtime error other than a constraint violation, the lock is never released. After that, every later operation that needs the lock blocks forever. The lock must always be released once the save attempt ends.

Right now run() acquires MainApplication.lock and opens a writable database. It tries an insert with CONFLICT_FAIL and falls back to an update when a SQLiteConstraintException signals a duplicate uid. The release call sits after that try/catch. The only other catch is for InterruptedException, so any other runtime exception skips the release. That could be an error from getWritableDatabase, from toContentValues, or from update inside the catch block. The existing comment even admits this. The lock then stays held, and other code that acquires it probably hangs.

I'll put everything after a successful acquire into a try/finally that releases the lock. That includes opening the database, because it can throw too. The acquire stays outside the finally. If acquire is interrupted we never held the lock, and releasing it would be wrong. Releasing inside each catch branch would be the other route, but it is fragile and still misses unexpected exceptions. The insert-then-update logic stays the same. A test should make the database write throw a non-constraint runtime exception and then check that the lock can be acquired again. A second test should check that an interrupted acquire does not trigger a release.